PatternDetector's line sampling takes its point-to-point distance from a catch-all static helper class in an androidx fragment package. That helper has nothing to do with barcode detection. The detector should use the library's own geometry utility, and the stray distance helper should go away.

findPointOnLine computes the number of sampling steps by rounding the Euclidean distance between the start and end points. It gets that distance from m0_2.d, a static on a grab-bag class whose header says it joins merged statics, one of them a LocaleList-to-list conversion. That ties the detector to an unrelated androidx package for a single square root. I am switching the call to MathUtils.distance from the zxing common detector package, which I expect to return the same float distance. The step count, dx, dy and the loop then behave as before. After that I delete d from m0_2 and trim its header comment so it lists only q.

Before deleting d, I still need to search for any other callers. A test should pin down the step count for a known segment, such as a 3-4-5 triangle giving 5 steps. It should also confirm the end point itself is never sampled. The zero-length case, where steps is 0 and dx and dy divide by zero, is unchanged by this swap.